The redeem-item card binding, along with its sibling list-item bindings, is built on a home-grown data-binding layer instead of the AndroidX data-binding library the rest of the app uses. As it stands, its constructor cannot compile: it does work before the superclass constructor runs. It also overrides hooks that the AndroidX base class does not define and omits one that it requires. I want the card binding to work as a standard AndroidX data binding. It should still show a BuyItem's title and gems text in the same views and clear the view tags as it does now.

Today RedeemItemBinding takes a custom BindingComponent. Its constructor calls BindingBase.mapBindings to fill a four-slot array and only then calls super with three TextViews. Java does not allow that order, because super must come first. Rebinding writes titleView and leftView through BindingAdapters.setText. Setting a variable goes through setVariableInternal, which casts to BuyItem, sets the dirty bit and calls markDirty before requestRebind. None of these match the AndroidX ViewDataBinding contract.

To keep the slot mapping, I split the constructor in two. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor, passing the result of ViewDataBinding.mapBindings with the same arguments: four slots, no includes, viewsWithIds. The private constructor receives the ready array, so super can come first. Slots 1, 2 and 3 still go to CardBaseBinding's three-TextView constructor, and I keep the comment about which slot becomes which field next to that call. The other obvious route would be to map the bindings inside the superclass. That would change CardBaseBinding's signature for every subclass, and ListInputItemBinding relies on a different constructor overload, so delegation is the smaller change. Text setting moves to TextViewBindingAdapter.setText.

ViewDataBinding exposes setVariable, not setVariableInternal, so I rename the override. I replace markDirty with notifyChange, which I expect the base class to provide through its observable parent; that needs a check. The class also has to implement onFieldChange. Nothing observable is bound here, so it returns false. The existing behaviour stays as it is: the id is ignored, a non-BuyItem throws ClassCastException, and null clears both texts on the next bind. CardBaseBinding and MoreItemBaseBinding probably have to extend ViewDataBinding and accept a DataBindingComponent for any of this to compile. The sibling bindings (ListInputItemBinding, MoreItemBinding, MoreAppsBinding) need the same treatment, including IncludedLayouts and its argument order for includes.

A test should inflate the redeem card and construct the binding. It should then check that the root, titleView and leftView tags are null, and that binding a BuyItem and executing pending bindings puts its title in titleView and its gems text in leftView. It should also check that setting null clears both texts, that setVariable returns true, and that onFieldChange returns false.